Layout size arguments across the UI code are written as bare -1 and -2, so a reader has to remember or read a comment to know they mean match-parent and wrap-content. The sizes should read by name everywhere, while every dialog, list item and container lays out exactly as it does now.

In AnimatedPanel the spacer view that sits in the list gets AbsListView.LayoutParams(-1, 0). A comment above it explains that -1 means MATCH_PARENT. The same habit of magic numbers shows up elsewhere: window.setLayout(-1, -2) calls in dialogs, LayoutParams(-2, -1) in the tab strip, and a default of (-2, -2) in a custom ViewGroup. I'll replace each of these with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have exactly the values -1 and -2, so nothing changes at runtime.

In this file that means importing android.view.ViewGroup and using MATCH_PARENT for the width. The height stays 0, because it is a real pixel size that the animation grows from, not a special value. The comment gets shorter since the constant now explains itself. The other classes need the same import where it is missing. Behaviour does not change, so a test only needs to confirm that the spacer is still full width with height 0 and starts GONE.